On the themes tab, the grid only lays out correctly for the first list it receives. When the list is refreshed, for example when native ad slots appear or the themes are reshuffled, ad rows can sit in a single column and themes can stretch across the full row. Each item's width should always match the list currently on screen, including ad slots that are still loading (null).

Today `initListData` builds the `ThemeAdapter` and the `GridLayoutManager` only on its first call. Later calls just pass the new list to the adapter's update. The `spanSizeLookup` closes over the `themes` parameter from that first call, so it keeps reading the old list. Once the list changes, positions map to the wrong items: a `KeyboardTheme` where an ad now sits gives 1 instead of 2, and the reverse also happens. Positions past the old list's size always get 1. The parameter is also `List<Any>`, but the adapter's list holds ad slots that are null while loading, so the type should be `List<Any?>`.

I will keep the last-shown list in a fragment field, `themeItems`, and have the lookup read that field. This matches what FontsFragment does for the same problem. I could ask the adapter's `getItemViewType` instead, but its THEME and NATIVE constants are private, so the fragment would be comparing against hidden values. The field has to be set at the top of `initListData`, before the update is dispatched, so the next layout pass sees the new list. A null slot is not a `KeyboardTheme`, so its placeholder spans 2 columns. Positions outside the list still get 1. Callers that pass the list probably need checking for the nullable element type.

A test should send one list, then a second list with ad slots, including a null one, at different positions. It should then assert the span size at each position against the second list.